AccountsControllerFactory no longer matches the provider classes it depends on. Those providers have renamed their factory methods and now expose their context provider through an accessor instead of a field, so the factory's calls are out of date. The factory should use the current provider API so SmartSetupController can still be assembled.

Right now `get()` builds the smart device client by calling `SmartDeviceClientProvider.provideSmartDeviceClient`. It builds the DevicePolicyManager through `DevicePolicyManagerProvider.provideDevicePolicyManager`. In both cases it reaches straight into `smartDeviceProvider.contextProvider` and `devicePolicyProvider.contextProvider` as fields. The provider side is changing: the client method becomes `createSmartDeviceClient`, the policy manager method becomes `getDevicePolicyManager`, and the context provider is read through `getContextProvider()`. Probably the field becomes private or turns into a Kotlin property. The simplest fix is to follow those names. Adding shims on the providers to keep the old names would only preserve two spellings of the same thing, so I will not do that.

Nothing else in the method moves. The `Context` casts, the dispatcher, reader and writer adapters, the feature flags, the experience client and the constructor argument order all stay as they are. I still need to check for other callers of the old method names or the raw `contextProvider` field. Related cleanups elsewhere, such as the message and property renames and the switch to a property-style DAO accessor, suggest more than one call site is affected. A test should resolve the factory and confirm it returns a SmartSetupController whose smart device client and DevicePolicyManager come from the context each provider supplies.